SubmitInsuranceModel.submit returns the reactive stream type `i_2`, imported from `k.a`. That name is unclear and out of step with the RxJava `Observable` that callers and the other models are moving to. The submit contract should return a standard `Observable<String>`, so the module compiles against the shared reactive type and reads clearly.

Right now submit(orderId, id, information) builds a RequestParams with orderId, insuranceId and the remark under "information". It returns whatever OrderRepository.getInstance().submitInsurance(...) gives back, typed as `i_2<String>`. What `i_2` is exactly is unclear. The other order, insurance, deposit, take-car and sign models are all switching to `io.reactivex.Observable`, and ISubmitInsuranceModel now declares `Observable<String> submit(...)`. So this implementation has to match, or it no longer overrides the interface method.

The fix is only the import and the return type. The request keys and the repository call stay the same. I still need to check that OrderRepository.submitInsurance itself returns `Observable<String>`. If it still returns the old type, this class won't compile, and a cast or adapter would just hide the mismatch. I should also look at the presenter that calls submit and confirm it subscribes through the RxJava API. A test should pin down that submit sends exactly orderId, insuranceId and information with the given values, and that it emits the repository's String result unchanged.